CallBroadcastReceiverTest leaves the contacts provider's cached query behind after it runs. Static state like that carries into later tests in the same run, so their results can depend on test order. Each test in this class should leave that cache cleared.

MyContactsContentProvider keeps a static cachedQuery. Setting up the call button in CallBroadcastReceiverTest probably goes through the contacts provider, so after the test that field may still hold a query result. Because it is static, it outlives the test. Any later test in the same process that reads contacts could get this stale result instead of a fresh query. Whether that happens depends on which order the tests run in.

The simplest fix is an @After method in this class that sets MyContactsContentProvider.cachedQuery to null. The other tests in the suite already clean up shared CallManager state the same way. I'd rather not change the provider's caching just to suit tests. A teardown also runs when a test fails, which resetting the field inside the test body would not do. As more tests are added to this class, they all get the same cleanup.